The 3D graph has no way to draw spherical equations. The equation editor already lets me pick a graph type from its Settings row. But when I pick spherical for an equation in the 3D graph and type something like r = 5, the result is still read as x, y and z instead of r, θ and φ. The graph should draw each equation in the type it was typed in. The editor should also reopen that equation in the same type. Then r = 5 shows up as a sphere of radius 5 around the origin.

Today the mesh thread in Graph3DActivity snapshots the trees and enabled flags when it is made. For every enabled equation it calls SurfaceMesher.triangulate with a fixed true as the last argument. That argument probably picks a Cartesian reading of the tree, so every equation is meshed in x, y and z whatever the editor says. Separately, onActivityResult takes the edited text and eqNum back from the editor but ignores any graph type it returns. So the choice is lost twice: it never reaches the mesher, and the editor cannot reopen in it.

I plan to keep one type per equation, in appSettings.coordType3DA to coordType3DE. In onActivityResult I read the "type" extra, defaulting to 0, and store it by eqNum. eqNum 0 to 3 map to A to D and anything else falls to E, the same shape as the five slots. Keeping the type in appSettings, rather than a field on the activity, lets the editor find it again when that equation is reopened. The mesh thread copies the five types into an array when it is made, just as it clones trees and enabled. That way an edit made mid-run waits for the next thread instead of mixing states. Type 2 means spherical, and triangulate then gets false for that equation. Every other type keeps today's true, so existing equations behave as before. Whether the editor's other types (polar, parametric) mean anything in 3D still needs a look.

A test should open the editor from the 3D graph on equation A and pick spherical. It should type r = 5, wait for the mesh thread, and read the renderer's vertex buffer for A. There should be a real number of vertices. The box should be centred on the origin. Every vertex, scaled back by the axis maxima, should lie about 5 from the origin.